The trilinear bricked section iterators ignore the dOff argument and always write the section starting at index 0 of dst. Callers that want the slice placed at an offset inside a larger buffer get it in the wrong place. The section should start at dst[dOff].

In BrickedSectionIteratorTriLin, every write into dst uses the index x + y * dWidth. That covers the interpolated lookup l[val], the l_bgnd fill for samples outside the volume, and the red 0xFFFF0000 marker in the IndexOutOfBoundsException handler. dOff is accepted but never used, so the section always lands at the start of the buffer. The fix is to add dOff to all three indices. None of the other index arithmetic or the sampling needs to change.

The sibling iterators have the same flaw. The Op1 and Op2 variants pass a plain x to sampleChecked, and their background row fill starts at y * dWidth. In the other iterator, the javadoc even says dOff is unused. I'd rather pass dOff + x into the sample helpers than change their signatures, because the helpers probably index with x + y * dWidth. That still needs a check. The row offset becomes dOff + y * dWidth, and the javadoc gets updated to match. A test should render with a nonzero dOff into a buffer larger than the section. It should then check that indices below dOff are untouched and that the pixels match an identical render done at dOff 0.